The poem section detail screen no longer compiles against the current shared libraries. The divider decoration it imports has gone, and the view model's loading flag has been renamed. The screen should build again and keep its current behaviour: inset dividers between rows, and no duplicate next-page requests while a load is already running.

ExamPoemSectionDetail does two things that depend on shared code. It decorates contentView with LinearItemDecoration, passing a vertical orientation, the exam_poem_view_divider drawable, and 16dp start and end insets. It also guards startSearchCollegeNext on mViewModel.isLoading. Neither name resolves any more. The decoration library now offers DividerDecoration, which takes the same context and orientation and has the same setDivider and setDividerInsets calls. The view model exposes loading instead of isLoading. ExamPoemMainFragment uses the same loading guard and gets the same rename, so it makes sense to update both at once rather than add a compatibility alias.

I want a straight swap here, not a rewrite of the divider setup. DividerDecoration sizes the divider from the drawable's intrinsic height when no size is set, and it applies the insets on the left and right for vertical lists, which matches how the screen uses it. One difference to watch: it draws a divider after every child, including the last one. A quick visual check of the list bottom is worthwhile. The paging guard logic itself does not change. A test should confirm that startSearchCollegeNext returns false while loading and also while mCurrentPage is at or past mTotalPage.